The add-song screen's activity class is hard to read in a few places. It extends AppCompatActivity through its fully qualified name instead of an import. In setupTabs, the tab layout field is copied into a local alias, and a variable named firstTab is reused for all four tabs. The saved-tab restore also mixes `this` with `DJMixer_AddSongActivity.this`. I want this tidied so the tab setup reads plainly, in line with the readability cleanup going on across the library screens and adapters. Behaviour must stay exactly the same: same tab order, same restore, same listener timing.

Today setupTabs copies tabLayout into a local named tabs and then builds the four tabs through a single variable called firstTab, which is reassigned for Albums, Artists and Genres. The name is simply wrong after the first tab. The alias adds nothing, because it is the same object as the field, which later lines such as the adapter sizing use anyway. The adapter is sized with tabLayout.getTabCount(), but the restore block goes back to tabs.selectTab and tabs.getTabAt. The restore also calls PlayerPrefs.getInstance(this) for hasSavedTab and then PlayerPrefs.getInstance(DJMixer_AddSongActivity.this) for getSavedTab. Both refer to the same object, since this code is not inside an anonymous class. The class header spells out androidx.appcompat.app.AppCompatActivity in full.

I thought about pulling the four tab additions into a loop over an array of titles. That would change the shape of code that the comments depend on: the comment says indices 0 to 3 map to Songs, Albums, Artists and Genres in the order they are added. Keeping the explicit sequence preserves that reading and keeps this a pure rename. So I use the field directly and rename the reused variable to tab. The two PlayerPrefs calls both take plain `this`. I import AppCompatActivity so the class can extend it by its short name, which matches the same cleanup in the promotion activity.

Ordering is the thing I must not disturb. Every tab has to be added before TabPagerAdapter is built from getTabCount(). The tab listener has to be attached after the restore, so restoring a tab does not save it again. Renames don't touch either rule, but I'll keep the statements where they are. The saved index is still assumed to be one of the four tab indices, and I'm not adding validation here. That assumption doesn't change.

Nothing outside this file depends on the local names, so no caller needs updating. A test, or a manual check, should show the four tabs in the order Songs, Albums, Artists, Genres. It should show that a saved tab index is restored on both the pager and the tab strip on launch. It should also confirm that the restore itself does not trigger a save through the listener.